The click listener for history and avatar list items keeps its RecyclerView adapter in a field called `holder`. Its constructor parameter is called `viewHolder`, and the local variables in `onClick` are called `holderPresenter`. None of these is a view holder. The misleading names make the listener hard to read next to the adapters that create it. I want the field, parameter and locals to say what they actually hold, and the click behaviour for both list kinds must stay exactly as it is.

HistoryItemClickListener takes a RecyclerView.Adapter<?> and stores it in the public Object field `holder`. In `onClick`, `kind` 0 casts it to AvatarMakeActivity.AvatarAdapter, loads the bitmap for the item's "name" entry into the owner's avatarImage, and reveals previewLayout with an AutoTransition. Every other kind casts it to HistoryActivity.HistoryAdapter, takes the owner activity and the trimmed item text, and builds a MaterialAlertDialog. The value is an adapter in both branches, yet the field is called `holder`, the constructor parameter `viewHolder`, and both locals `holderPresenter`.

I will rename the field and parameter to `adapter` and the locals in each branch to `adapter` as well. A local with the same name as the field shadows it, so the cast has to read `this.adapter` explicitly. Otherwise the declaration would refer to itself and fail to compile. I prefer this to inventing a second name such as `avatarAdapter`, because each branch is short and carries its own cast type. The constructor signature keeps its type and argument order, so callers that pass an adapter, position and kind still compile. I keep the field type as Object to avoid widening the change.

The field is public, so any code that reads `.holder` on this listener would break. I still need to search the project for such uses, though it is probably only accessed here. The other renames in this pass are the same kind of naming cleanup in unrelated classes. Since behaviour should not change, a check should confirm that clicking an avatar item still shows the preview with its bitmap, and that clicking a history item still opens the dialog with the trimmed text.